After a user dismisses the "Text waiting to be shared" bar and then rotates the device, the bar comes back. Once the user has cancelled a share, it should stay cancelled across configuration changes, so the dismissal should survive the main window being recreated.

Right now MainActivity.onCreate calls handleSharingIntent(intent) and handleConversationIntent(intent) every time it runs. On rotation the activity is recreated with the same launch intent, so the ACTION_SEND text is processed again and the file-sharing top bar shows even after the user closed it. Conversation intents probably have the same problem and would reopen a conversation on every turn. The simplest fix is to process these intents only on the first creation, meaning when savedInstanceState is null. I prefer that to clearing extras on the intent or storing a "dismissed" flag, because it handles both the sharing and the conversation paths in one place. onNewIntent delivery, if any, is a separate path and still needs a check.

For the test, I extend the existing MainWindowTest case. It should keep the controller returned by Robolectric.buildActivity, dismiss the bar, call controller.recreate(), idle, and then assert that the new activity's fileSharingTopBar is not visible.